The board reads AddDoc and PageToXBC messages by position, as if they had the replay's field order. A document added live gets garbled fields and the wrong page size. The correct page is also not shown on PageToXBC. Documents should be read by their real field names and shown at their true docWidth × docHeight.

Today, DocumentModule keeps a docType that nothing reads. Its pageSizeMap is also nullable and has no setter-side guarantee, so every reader has to null-check it. The board view fills it by treating AddDoc's eight strings as (docId, pageNum, docUrl, …), which does not match the message. Once addDoc reads clsDocID, docUrl, docWidth and docHeight by name, the view has a real page size to store for each page. So I make pageSizeMap a final map that is always present and keyed by docId plus the 4-digit page id. Callers can then put entries without creating the map. I drop the docType field but keep setDocType as a no-op, because other code may still call it and nothing consumes the value.

The replay path adds documents with no sizes. For that case the map simply stays empty, and the view probably falls back to its old sizing.

A test should add a doc through addDoc with 1600×800, switch to it with onPageToXBC, and check the page view's width and height. The existing test should move to addDocument and onShowBoardPage.